The story model classes and the host-facing widget listener were reshaped, but the story dialog still reads the old names, so it no longer builds. The affected reads are the slide's id and overlay data, the layout tree's type, action and children, and the action's type, payload and label. The dialog should work against the current model again. Show and click tracking should carry the slide's identifier, watched-slide progress should survive re-selection, the call-to-action button should still be found anywhere in a slide's nested layout, and custom callbacks should reach the host app through the listener's `onCallback`.

Right now the dialog keys everything on a slide's `id`. The show event in the page-change path uses it, and so does the click event at the end of `onCtaClick`. The `watchedStories` map uses it both when `markWatched` records a slide and when the reset path decides to restart the progress animation. When the dialog builds an `AdResponse` for a slide it copies `slide.id` and `slide.adData`. The CTA path hands `currentSlide().adData` to `findAction`. That method walks the layout tree, returns the node's `action` when its `type` is "BUTTON", and otherwise recurses into `children`. The resulting `Action` is then read as `type`, `payload` and `label`.

None of those names exist on the model any more. The slide now exposes `slideId` and `overlayLayout`. The layout node exposes `layoutType`, `onAction` and `layouts`. The response carries its layout as `root`. The action exposes `effect`, `target` and `action`, and I map them in that order onto the dialog's local `type`, `payload` and `ctaLabel`. The local names and the switch on `type` can stay as they are, which keeps the branching untouched. The widget listener method is now `onCallback`, so the custom-callback branch has to call that instead of `handleCallback`.

I could add compatibility getters on the model under the old names. That would leave two vocabularies for the same fields, and the model was renamed on purpose. I would rather update every read site here to the new names. The logic stays identical: the last-slide flag is still `slides.size() == pager.getCurrentItem()+1`, the watched check is still a `containsKey` on the current slide, and the click is still tracked with `false` before `dismiss()`.

A few details to watch. `watchedStories` only needs its keys switched consistently in both `markWatched` and the reset check. If only one side changes, a slide would never be recognised as watched and its progress bar would not resume. `findAction` still calls `equals` on `layoutType` and still iterates `layouts` without a null check, exactly as before. This is a rename only, so a node missing those fields behaves the same as it did. The host apps implementing the widget listener have to move to `onCallback`. Anything else that reads `Slide`, `AdData` or `Action` probably needs the same sweep, and I still need to search the rest of the project for stragglers.

A test should build a slide whose button sits a couple of levels deep in `layouts`. It should then check that `findAction` returns that button's `onAction`, and that a CTA click reports the slide's `slideId` along with the label taken from `action`. It should also confirm that `markWatched` followed by a reset restarts the animation for the same slide. Finally, it should confirm that a custom-callback CTA reaches the registered listener's `onCallback` with the params as strings.